Several IFS command classes cast objects to a supertype they already are, such as a Folder to PublicObject just to call getAcl. These redundant casts and the imports used only by them clutter the code and hide the real types. They should be cleaned up without changing behaviour.

In the upload-file command, the parent folder comes from FolderPathResolver.findPublicObjectByPath and is already cast to Folder. The code then casts it again to PublicObject before calling getAcl. That second cast adds nothing, because getAcl is reachable on a Folder, probably inherited from PublicObject. Once the cast goes, the PublicObject import is no longer used here, so I drop it too. The same pattern shows up elsewhere. The create-folder command casts parentFolder to PublicObject. The check-in command casts vs to PublicObject for getFamily and casts the resolved public object to LibraryObject for getName. I fix those at the same time so the codebase stays consistent.

I keep the Folder cast from findPublicObjectByPath, because that narrowing is real. Behaviour stays the same. The same methods run on the same objects, and a null parent fails the same way as before. The check is that everything compiles with no unused-import warnings and that the existing tests still pass.